In HtmlTreeBuilder, the field that remembers the first HEAD element is named firstBlock. That name suggests it holds the first block-level box of the document, not the document head. Readers of the head-handling logic (merging later head content, re-opened HEAD tags, resetting state) are easily misled. The field should be named so it plainly says it holds the first head element. Behaviour must stay exactly the same.

Today a private BoxElement field, firstBlock, is set in the element factory only when elementInfo == HEAD and the field is still null, so it always holds the first head box. It is read in a few places. When a HEAD start tag arrives after one already exists and the body has not started, the builder just sets inHead and returns. When a HEAD is opened and one already exists, it sets inHead and returns. While inHead is true, head elements are parented to it. The reset routine sets it back to null with the other per-document state. Nothing ever stores a non-head block in it, so the name is plainly wrong and makes the "attach to the first head element" comments look inconsistent with the code.

I'm renaming it to firstHead rather than changing its type or adding a comment. A comment would leave the misleading name at every use site, and the type is right as it is. The field is private, so the rename touches only this class: the declaration, the reset, the two HEAD checks, the parent reassignment and the factory assignment. All null checks and conditions stay the same, so duplicate-HEAD handling and head-content merging are unchanged. Existing tests with several head sections or head elements after a stray HEAD should still pass as they are. No new test is needed beyond confirming the class compiles and that head content still ends up under the first head.